The search results fragment no longer compiles against the current versions of the code it depends on. The AndroidX menu callback, the base search fragment, the search and sub-bar view models, the A/B test, category and screen-info services, and the search request model have all changed their signatures or member names. The fragment needs to build again with behaviour unchanged: same grid and column rules, same arguments parsing, same view-type switching, filter and sorting handling, and category spinner search. This matters because the screen blocks the build, and sibling fragments are being brought in line in the same way.

Right now the fragment calls its collaborators through explicit getter methods. These are abTestService.getValueForRelatedProductsTest(), viewModel.getViewType() and setViewType(), getParcelSearchResultsViewType(), getBundleCategoryKey(), getParcelSearchRequest() and categoryDataProvider.getCategoryList(). On the sub-bar view model it reads openFilterObservable and changeSortingObservable as properties. It overrides onCreateOptionsMenu with nullable Menu and MenuInflater, and changeSearch with a non-null SearchQuery. It calls reportAction with a tag argument and changeSearchTerm with a query argument. It builds SearchRequest(categories = ...). Each of these now disagrees with what the other side declares, so the file fails to compile rather than misbehaving at runtime.

The cause is upstream API drift, not a logic bug. The getters are now exposed as Kotlin properties. The sub-bar observables are now reached through getOpenFilterObservable() and getChangeSortingObservable(). The AndroidX menu callback takes non-null parameters, which is why the other fragments adjust onCreateOptionsMenu the same way. The base class probably declares changeSearch with a nullable query. The named parameters on reportAction, changeSearchTerm and SearchRequest have been renamed to msg, searchQuery and categoryIds. I want to follow each new declaration exactly and not add adapters or shims in the fragment. Keeping the old names alive elsewhere would spread the mismatch, and the other fragments are already adopting the new shapes directly.

Two spots need more than a rename. First, changeSearch now takes SearchQuery?, and I have to decide what a null query does. Passing null into changeSearchTerm isn't possible, so I'll only re-run the search when a query is present. With null, I'll just record the view type on the view model. That keeps isCategorySearch() honest without firing an empty search. Second, lastViewedItemPublisher probably wants a non-null Int now. findFirstCompletelyVisibleItemPositions(null).firstOrNull() is typed Int?, even though the staggered manager reports -1 for a span with no completely visible item. I'll fall back to -1 so the emission type-checks. Whatever consumes that value should treat -1 as "no position"; that still needs a look.

The menu override keeps its body. menu?.clear() and the other safe calls become redundant on non-null parameters but stay harmless. The sibling fragments keep the same pattern, so I won't tidy them here. The arguments block keeps its fallbacks: the view type defaults to PRODUCT, and a missing category key leaves category null. The only differences are the property forms, such as assigning viewModel.viewType directly and reading the argument keys as properties. The grid column rule, which needs a screen bigger than six inches and the related-products test being false, reads exactly as before through the property form. So does the staggered-versus-linear initial layout choice. The spinner selection and selectSpinnerItem mapping go through categoryDataProvider.categoryList instead of the getter, with the same getOrNull and indexOf logic.

Other files have to move in step: the other fragments overriding onCreateOptionsMenu, anything else calling the renamed view-model and service members, and probably other callers of changeSearch, which need to cope with the nullable query. The build will flag those. Any behavioural fallout in their handling of a null query needs a check beyond that.

A test should pin down four things. Selecting a spinner position calls changeSearchTerm with CATEGORY and a SearchRequest whose categoryIds holds exactly that category's id. changeSearch with a null query updates viewType and triggers no search. With a real query it delegates to changeSearchTerm. Switching to LINEAR when no item is completely visible emits -1 on lastViewedItemPublisher rather than failing. A column-count check covering the screen-size and A/B combinations would also confirm that the 3-versus-2 rule survived the property switch.